The voice-command action tests repeat the same long cast chain in several places: a JScrollPane taken from a view's first child, then its viewport's view. This appears once for sheet grids and twice for text documents. It is hard to read and easy to get subtly wrong. There should be one shared way, with a short comment, to reach what a view scrolls.

Right now `grid(SheetView)` casts `view.getComponent(0)` to JScrollPane and takes the viewport's view as a JTable. Two text-document tests inline nearly the same chain, casting `getActiveView()` to Container first and then taking the JTextArea. The only real difference is the final cast and whether the view must first be cast to Container. I'll add one private static helper that takes a plain Object, casts it to Container, and returns the viewport's view as a Component. Callers then cast to JTable or JTextArea as they need. Taking Object rather than Container matters because `getActiveView()` evidently isn't typed as a Container, since the existing tests cast it. With Object, both SheetView and the active view pass straight in.

I'll keep `grid` as a thin wrapper so the sheet tests don't change. This is a test-only refactor and the behaviour should stay identical. A wrong view type still fails with a ClassCastException, just as it does now. No new test is needed. The existing sheet and text tests, including the font-size check and the paging through `focus(text)`, should still pass unchanged.